The calendar adapter sets selected-day text colours and a cell background using raw numeric resource IDs instead of named references. Those numbers are unreadable, and they silently point at the wrong resource or crash if resource IDs are ever reassigned. The selected and in-range day styling should resolve through named color resources, as elsewhere in the app.

In CalendarNewAdapter, when a day is checked and selectable and a startDay exists, tvDate and tv_date_class_item_amount get their text colour from the literal 2131100039, and iv_date_selected_cell turns white. For a day strictly inside a multi-day range, clNormalBg gets its background from the literal 2131099819. Generated IDs are not stable across builds or resource edits. That hard-coding is the whole problem: the behaviour looks right today, but it is fragile and unreadable next to neighbouring calls like R.color.colorNeedStaff.

The same cleanup is going on in other classes. LoginActivity and IntegralMallActivity also use 2131100039, and I am mapping it to R.color.login_button_text_0187 there. So I'll use that same name here, keeping every caller of this colour consistent. 2131099819 becomes R.color.cl_normal_bg_bg_00ab. Those color entries have to exist in the resources with the values the numbers resolve to now, and I still need to confirm that. Rendering should stay the same. A check should cover a start day, an end day, and a middle day of a multi-day range, and confirm that the text colour and middle-cell background match what they show now.